Web games opened from the lobby, or from the exit dialog's link, currently go out to the external browser. They should stay in the app and play inside its own web game screen, so players never leave. The affected tests must check the in-app launch instead of a browser intent.

Today GameLauncher's web branch takes metaInfo.gameUrl or else launchUrl and fires an ACTION_VIEW intent with that URI, so the game leaves the app for whatever browser handles it. I'm routing that branch to an in-app web host, MainActivity. It gets the whole GameDetails under KEY_GAME_DETAILS plus the source and the caller's flags, just like the native path into GameMainActivity. NEW_TASK is added only when the context isn't an Activity. I pass the parcelable instead of a bare URL so the host can pick gameUrl over launchUrl itself and show displayName in the toolbar. When both URLs are null the launcher still returns early, and the host finishes if it gets no URL.

Because of this, tests that read nextStartedActivity.dataString break. In ExitDialogTest I now take the started intent, pull GameDetails out with IntentCompat.getParcelableExtra, and assert its launchUrl equals the clicked URL. The exit count must still be one. The lobby and deep-link tests change the same way and also check that the component is MainActivity.